Resource references in the TV karaoke module, such as the "no more data" toast string, go through an AppResources wrapper in com.ralnenix.kalaok.lib. They should use the library's standard generated R class instead, so the module references resources the usual Android way across every file.

VideoCategoryLoader imports com.ralnenix.kalaok.lib.AppResources. When a load returns nothing and showLoadingView is false, it passes AppResources.StringRes.program_no_more_data to ToastHelper.showToastThrottled with a 3000L throttle. The same wrapper shows up in DanceAlbumLoader2, PlayRecordPresenter, DancePresenter, MusicCategoryLoader and ClassificationProgramXmlNewActivity, for strings, layouts and view ids. I want every one of them to point at the library's generated R class directly, so I'm swapping the import and changing StringRes, LayoutRes and IdRes to R.string, R.layout and R.id in each file.

I'm not adding a new mapping layer or keeping AppResources as an alias. The edit is mechanical and has to land in all callers together, or some files won't compile. Behaviour should stay the same, with the same toast and the same throttle. It is still worth confirming that every name used, program_no_more_data included, really exists in the library's R. A build that compiles, plus checking that the empty-result toast still appears, covers this.